When a deal is reported over several rooms, only the first room's transaction shares are checked against the 100 limit. A later room can go over 100 and still be saved. Every room's shares should be checked on their own. The monthly-rent prompt also repeats "请输入" and should read "请输入月租金".

The save path in DealCustomerPrc builds one body per room. For each room it range-checks each share, then calls aty.getAdapter().dealRatioTotalRight(). That method always reads getItem(0).getWho(), sums the proportions as integers and accepts totals from 0 to 100. Because the call sits inside the per-room loop, room 0's total is checked once per room and the other rooms' totals are never checked. My fix is to give dealRatioTotalRight a position and pass the current room index i, probably the loop variable over rooms. I prefer this to summing across all rooms, because the rule is "each room at most 100", not a combined cap. The adapter's guard changes from getCount() > 0 to position < getCount(), so a position past the end still returns false.

A room with no deal parties sends an empty clincher list. Its total is 0, so it passes, and I'll make the comment say that instead of implying only the adapter-wide check can reject it. I'll also fix the duplicated words in the rent toast. A test should fill two rooms, with the second room's shares over 100, and expect "成交占比分配不正确". A valid first room alone should save.